Three fixes are needed in the mic-seat holder. First, when no seat matches the target, the fallback area built from all the seat cover views comes out wrong whenever the covers do not touch the screen's top-left corner. The union always stretches back to the origin, so the tip or animation lands in the wrong place. Second, handling a sync event that carries "authorid" crashes when the room has no author. Third, the delayed boss-seat tip crashes if the boss info has been cleared. Each case should place the element correctly or quietly do nothing.

In the fallback branch, the code takes the union of every non-null cover view's global visible rect. The left, top, right and bottom accumulators all start at 0, and each rect is merged in with Math.min and Math.max. The old comment even admits that left and top never exceed 0. So the union always includes the origin, and the width × height box is centred horizontally in a rect that is far too large. The fix is to seed the accumulators from the first cover rect found, tracked with a found flag, and only use min/max after that. I prefer this to starting at Integer.MAX_VALUE/MIN_VALUE, because if no cover view exists the result still stays at the old all-zero rect, not an inverted one. That empty case is worth noting in a test, along with a single cover and several covers placed away from the origin. The test should check the rect equals the exact union.

In the sync handler, getProomData2().author.getUid() is dereferenced with no check. I'll pass null as the uid when author is missing. Whether collectSyncIds copes with a null uid still needs a look. I expect it only compares ids, and the existing keyMaps.size() check already skips sending when nothing was collected.

For MSG_SHOW_BOSS_TIP, bossUserInfo can probably be reset between posting the message and handling it. Guarding the uid comparison with a null check means the dialog simply isn't shown. Tests should cover a missing author and a null bossUserInfo, both without a crash.